The fragment lifecycle code still refers to a project-local LifecycleState (and LifecycleEvent) type and an opaque transaction type, androidx.fragment.app.a, instead of the AndroidX lifecycle and fragment APIs it actually talks to. MaxLifecycleEnforcer should express its max-lifecycle caps using the standard AndroidX lifecycle states and the FragmentTransaction type. That way the code reads clearly and agrees with the rest of the lifecycle code, which is being moved over in the same way.

MaxLifecycleEnforcer creates a transaction through MiscUtils.createTransaction and holds it as androidx.fragment.app.a. It then calls transaction.k to cap every fragment whose itemId differs from selectedItemId at STARTED, and to set toResume to RESUMED. Both states come from a local LifecycleState enum. The rest of the lifecycle code is moving to androidx.lifecycle.Lifecycle.State and Lifecycle.Event. That includes FragmentTransactionState.maxState, BaseMainFragment's registry states, LifecycleDispatcher and the observers. So this file should pass Lifecycle.State.STARTED and Lifecycle.State.RESUMED as well. Otherwise the value handed to k would not match whatever state type the transaction stores.

I import androidx.lifecycle.Lifecycle and declare the variable as androidx.fragment.app.FragmentTransaction. I keep the call to k as it is, because its name is unclear and I am only changing the types here, not the behaviour. I still need to check that MiscUtils.createTransaction returns something assignable to FragmentTransaction and that k's parameter type is now Lifecycle.State. A test should pin down that only the selected item's fragment reaches RESUMED, that every other fragment is capped at STARTED, and that the dispatcher callbacks still run for both cases.